When free space runs low during a trip, the SDK does not report it properly. The low-storage path in the ride monitor ends in a NullPointerException, and so does the event handling that should record what the video pipeline's stages hold. The trip info should record that low storage was reached, along with the pipeline's counts (such as the circular buffer's key frames). The app's listener should get exactly one low-storage callback, and stopping the trip should still tear everything down cleanly. Apps rely on this signal to warn drivers before recording fails.

Today the trip start builds a `StorageWatcher` with the 524,288,000 and 2,147,483,648 byte thresholds, and the trip stop calls its `stop()`. The watcher reports through `RideMonitor.onLowStorageSpace`. That method marks `didReachLowStorageSpace` on the event factory and posts `LowStorageSpaceEvent`, but then ends in `throw null`. `RideMonitor`'s event handling also ends in `throw null` after passing the event to the recorder, and `VideoDecoderPipeline.handle` just throws. So any flush that reaches them crashes, and the pipeline stages never add their values. I will drop those throws, and have the pipeline forward `handle` to each stage's owner.

I am moving to `LowMemoryMonitor` as the storage watcher type, and the trip lifecycle will own its wiring. On start, I register it on the app context for `ACTION_DEVICE_STORAGE_LOW` and `ACTION_DEVICE_STORAGE_OK`. I also call `checkStorageState()` once right away, so a trip that starts already low is reported without waiting for a broadcast. On stop, I set `stopped`, release its handler, and then unregister the receiver. Setting the flag first should keep a late callback from reporting after the trip has ended. I keep the setup and teardown next to the other pipeline wiring in start and stop rather than spreading it further. The `RideMonitor` field type, the `CameraListener` doc and the partition-size comment need to follow the new name.

There is also a re-entry edge in `RecorderBase.flushIfNeeded`. `lastFlushTime` starts at 0, and the handlers put values during `handle(this)`. Each put can call back in and flush again while the timestamp is still stale. Setting `lastFlushTime` before calling `handle` stops that nested flush. A test should run a trip, feed the monitor a 400 MB low-storage report on the SDK thread, and stop the trip. It should then check that the listener fired exactly once, that `didReachLowStorageSpace` is true, that `circularBuffer.keyFrames` was recorded as 0, and that `rideMonitor` is null afterwards.